In the cash drawer service, waitForDrawerClose labels its last three arguments beepFrequency, beepDelay and timeout. The JavaPOS order is beepFrequency, beepDuration, beepDelay, so these names mislead readers about what each value does. The names should match the spec, without changing how callers' values are used.

Today the service's waitForDrawerClose checks claimed and deviceEnabled, then passes its four ints to cashDrawer.waitForDrawerClose in the same order. The values already arrive in the right slots. The trouble is only the naming. The third argument is really the beep duration but is called beepDelay. The fourth is called timeout, yet the Elo driver sleeps on it between beeps, so it is really the beep delay. I'll rename the parameters to beepTimeout, beepFrequency, beepDuration and beepDelay, and name the driver's parameters the same way. I won't reorder the forwarded arguments to fit the old names, because that would swap real values for every existing caller. While here, I'll set capPowerReporting from JposConst.JPOS_PR_NONE instead of a bare 0. That value is probably 0, so nothing should change.

Behaviour should stay the same. A test should call the service with four distinct values and check that the driver receives them in the same positions. It should also check that the not-claimed and not-enabled errors are still thrown. The driver still ignores frequency and duration, because it uses the system beep, so that behaviour stays as it is. The EloCashDrawer interface should probably get the same names; that still needs a look.